The widget code is hard to read because its size accessors and several fields carry meaningless numbered names such as getWidth2, getHeight2, text2, padding2, listener2 and setText3. A reader cannot tell what sets getWidth2 apart from getWidth, or that InputItem's padding2 is really the width of the label area. The file browser also builds an icon array it never uses. These names should describe what they hold, dead code should go, and how every screen lays out and paints must stay exactly as it is today.

FileBrowser's paint places the path bar at the widget's origin and stretches it to the widget's width. It then works out how many rows fit below the bar: it subtracts the bar's height from the widget's height and divides by the font height. Each highlight box and clip rectangle is the widget width minus twice the padding. All of these read the size through getWidth2 and getHeight2, which tell the reader nothing. The constructor also builds an Image array from fileIcon and dirIcon and then drops it, so that block is dead. Deleting it does not change behaviour.

The fix is a project-wide rename, because FileBrowser, MapScreen, MainScreen, Item and InputItem all call the same Widget accessors. The accessors become getWidgetWidth and getWidgetHeight, which shows they are the widget's own size. A lighter option would be to alias the old names inside FileBrowser, but that leaves two names for one value, so I would rather rename the definition and every caller together. I must not fold these calls into getWidth or getHeight. MapScreen already mixes getWidgetWidth with getHeight in its marker bounds test, and MainScreen uses getWidth and getHeight for its off-screen image, so the two pairs may not be the same, and that needs a look before anyone merges them. Other places get names that say what they hold: InputItem's fields become inputText, labelWidth and changeListener, and TextBlock's setText3 becomes setBlockText. Item's constructor parameters are misordered and need to be read as w, h. Widget itself and any unseen callers still need checking.

No arithmetic should change. A useful test fixes a widget height, a path bar height and a font height, then moves the selection past the visible rows. It should check that the first and last drawn indices and every rectangle width come out the same as before the rename.